Finishing a SQL step is coded twice: once in the agent's trace API (TxSql) and once in the JDBC tracing path (TraceSQL). Each copy records the error, with a thrown exception taking precedence over the slow-SQL error. Each copy also updates the SQL meter and statistics, bumps the context's SQL count and time, and adds the step to the profile. The two copies have to be kept in step by hand, and any fix or tweak to one is easy to miss in the other. I want a single shared way to finish a SQL step that both paths use, with behaviour unchanged.

Right now the method in TxSql that builds a SqlStepX sets its start time and elapsed time. Inside its try block it then does the finishing work. If a throwable was passed, it builds an ErrorArg from it, stores the StatError id on step.error, and calls ctx.handleSqlErrorStack. Otherwise, if step.elapsed exceeds ConfTrace.trace_error_sql_time_max, it records the slow_sql error instead. After that it feeds MeterSQL and StatSql.addSqlTime, increments ctx.sql_count, adds the elapsed time to ctx.sql_time, and appends the step to ctx.profile. TraceSQL's end-of-statement code repeats the same sequence line for line. The only difference is that it runs a couple of its own steps before and inside it: it clears ignored errors via isIgnoredError, and it records update counts through StatSql.addUpdate.

I'll extract that shared sequence into a public static method on TxSql that takes the context, the step and the throwable. TxSql's own method will call it where the inline code was. TraceSQL will call it in place of its copy. Putting it on TxSql rather than TraceSQL makes sense because TraceSQL already imports TxSql. A general helper in some utility class would be another option, but that just adds a new home for what is really SQL-step trace logic. I'm deliberately leaving out the ignored-error filtering and the update-count recording. Those belong only to the JDBC path, so TraceSQL keeps them and runs them before the call. Its throwable is therefore already filtered when it is handed over.

One ordering detail changes in TraceSQL. Today the error is recorded before StatSql.addUpdate, and after the move it will come after it. addUpdate is passed step.dbc, step.hash and the update count, not step.error, so the order probably doesn't matter. Both callers still wrap the work in their own try/catch, so a failure in the shared method is still logged the way each caller logs today. Once TraceSQL no longer uses MeterSQL and VALVADEX_ERROR directly, I'll drop those imports. ErrorArg, StatError and StatSql references there still need a check before anything else is removed.

A test should cover three cases: a thrown exception, a slow statement, and a fast one that succeeds. For each, it should pin down the following, and do so for both the TxSql path and the TraceSQL path:
- whether step.error is set
- that handleSqlErrorStack runs only when something was thrown
- that sql_count rises by one
- that sql_time rises by the elapsed time
- that the profile receives the step exactly once

It should also show that an ignored error in TraceSQL still yields no error record.